The ring display mode is compared against bare string literals such as "total" and "fun" in the settings screen, the main screen and the limit notifier. A typo in any one copy would silently fall through to fun-time behaviour. The mode values should have one shared definition that every screen uses.

Today SettingsActivity picks the ring-mode label by checking whether Prefs.ringMode(this) equals the literal "total". MainActivity and LimitNotifier do the same kind of check, and the stats card tap handlers in MainActivity write "total" or "fun" back through switchRingMode. Every check except the fun card title colour is a two-way branch where anything not equal to "total" counts as fun. So a misspelled literal does not fail. It quietly shows fun labels and measures fun usage instead. I'll give Prefs named MODE_TOTAL and MODE_FUN constants, since Prefs already owns reading the mode, and have every caller compare against those.

This is a rename with no change in behaviour. The stored string values have to stay exactly as they are, so existing saved preferences still match. I also need to check that Prefs.ringMode's default and the per-mode keys used by wasLimitNotified and markLimitNotified still work with the stored values. Probably worth a look at whether Prefs itself uses the literals internally. A useful test would set each mode, confirm that the settings label, the ring titles and LimitNotifier's used-time choice follow it, and confirm that an unknown value still falls back to fun.